The quiz tests repeat the same "tap a quiz in the list and wait 1500 ms" steps in several places. Some go through the start button first. Others pick from a list that is already on screen after coming back from a quiz. The list-progress test also fills the list through the shadow and then walks the ListView's children, which is a clumsy way to reach each row's progress text. I want these tests tidied so that picking a quiz and reading list rows each happen one way, and later timing or row-handling changes touch a single place.

Today `openQuiz` clicks `bStart`, then performs an item click on `lvQuizzes` at the quiz type's ordinal and idles 1500 ms. Two tests already sit on the quizzes screen, one after winning and one after going back. Each copies the shadow item click and the idle inline because `openQuiz` would click start again. That duplication is the real issue: if the wait or the pick mechanism changes, those copies drift. I'll split `openQuiz` into the start click plus a private `pickQuiz(type)` that only picks from the list already shown, and point both inline copies at it.

For `listShowsEveryQuizWithItsProgress`, the test calls `populateItems()` on the shadow and then loops over `list.childCount`. It asserts `adapter.count` is 5, but the loop only covers whatever children got attached, so it isn't clearly tied to the adapter's rows. I'd rather get the row views through a shared `rows()` helper on the ListView and iterate those, checking each `tvProgress` reads "0/160". I still need to look at how that helper builds its views, ideally straight from the adapter, so every quiz's row is covered. Nothing else in the test changes: the count assertion and the back, library and settings button checks stay.

This is test-only, with no app behaviour involved. In the shared launch code I'll also swap the direct main-looper `idleFor` for the existing `idle` helper, so waiting goes through one path. The tests should keep passing unchanged. The win and back-navigation flows should still reach the same screens after using `pickQuiz`, and the list test should still see five rows, each showing "0/160".